In the A4 photo rotate screen, two view fields are misnamed. The one holding the crop layout is called loadingLayout, and the one holding the container is called toolbar. Neither name matches the view it points to, so readers get misled, for example into thinking a loading indicator is shown in loadPhoto. The fields should be named after the views they actually hold.

In initView, toolbar is set to binding.llContainer and loadingLayout to binding.llCrop. The names look like leftovers that never matched these views. That hurts most in loadPhoto, where loadingLayout is made visible right next to showLoading2(false). It reads as if a loading overlay appears while the bitmap loads, when the code is really showing the crop area. The fix is a pure rename to names that follow the binding ids: cropLayout for llCrop and containerLayout for llContainer. Renaming the binding ids or the layout XML would touch more files for no gain. The similar misnamed fields in the search-print, document-print and photo-edit activities get the same treatment in their own files.

Behaviour must stay the same. Every use of the two fields inside this class has to move to the new names. The fields are private, so nothing outside the class is affected, but I should still check any use further down, such as the crop-complete callbacks. No new test is needed beyond checking that it compiles and that the crop view still appears when a photo loads.